Flow and reminder handlers hand one-shot commands and effects to their view models under several different method names: `post` in the flow logic, `dispatchEffects` in the cartridge reminder handler, and `emitEffects` in the bike action handler. All of them do the same job. The inconsistency makes the handlers harder to read, search and review, and it invites mistakes when new handlers are written. Every call site should use one shared name, `dispatch`, for sending a command or a batch of effects to the view model, with no change in behaviour.

In `FlowFunction`, every side-channel command goes through `viewModel.post`: `BikeCommand.instance`, `GoBackToCodesScreen` with the closed progress screen's `codesEntryPoint`, and `StartBackupCodeIntro` with true or false depending on the path. After posting, the function either breaks or returns `Observable.just(NoOp.INSTANCE)`, so the view model is what actually acts on the command. The other handlers do the same thing for arrays of effects, but call `dispatchEffects` or `emitEffects`. Three names for one idea is the whole problem here.

I am standardising on `dispatch` and renaming the call sites rather than adding aliases. Aliases would leave the old names callable and the drift would come back. Because the cartridge and bike handlers pass arrays while this file passes single command objects, the view model side probably needs `dispatch` either as an overload or with varargs. I still need to check how `post` is declared on this view model and make sure a single-object `dispatch` resolves to the same behaviour. Nothing else in the flow changes: the `ProgressScreenClosed` check, the `bikeHasAlarm` branch, `bike.needsBackupCode()`, and the `ChoiceEffect.first`/`second` returns stay as they are.

Any other callers of the old names also need updating, or the old methods have to stay until they are. A test should pin down that each branch still delivers the same command to the view model: `StartBackupCodeIntro(true)` when the bike has an alarm or needs a backup code, `StartBackupCodeIntro(false)` on the case-1 path, and `GoBackToCodesScreen` carrying the original entry point. It should also check that the `GoBackToCodesScreen` and `StartBackupCodeIntro(true)` branches still emit `NoOp`.